The adult-verification flag key is assembled differently from how the nearby comment describes it, and `initSDK(SDKParams)` takes three lines to fetch a context. Readers checking that the key read and the key written agree have to reassemble split string pieces. Tidy both spots so the code reads plainly, with behaviour exactly unchanged.

Two spots read more awkwardly than they need to. `initSDK(SDKParams)` parses the params, stores `UxmwSDK.getInstance()` and its `getContext()` result in single-use locals, then calls `initSDK(context)`. I can chain this into one call. Nothing else uses those locals, so the call and its order stay the same.

The flag key is built as `id + "_" + "hasAdault"` in two places: the `getBoolean` read and the `putBoolean` after a successful report. The comment above the read says the key is userID + "_hasAdault" and that it must match the key written in `CommitAuthTask.onPostExecute`. Splitting the literal makes that harder to check. I will join it into `"_hasAdault"` at both sites. The resulting string is identical, so flags already stored still resolve. I keep the misspelled suffix, because fixing it would change the stored key. The read uses `xmwuserID` and the write uses `userID`. Whether those agree needs a separate look and is outside this tidy-up. A test should confirm that the key written after a successful report equals the key later read for the same user.